The stats screen (ChartActivity) is built on a base activity and Snackbar calls with unclear one-letter names. This makes it hard to read and keeps it out of line with the other screens. It should use the standard app-compat activity and the readable Snackbar API, with unchanged behaviour, so the screen can be launched and covered by tests.

ChartActivity currently extends a class called `h` imported from `b.b.c.h`. When the stats file can't be read, it calls `Snackbar.j(view, R.string.error_no_stats_file_found, 0).k()`. Nobody can tell from these names what they are. The other screens, such as IntroActivity, extend AppCompatActivity, so I'll switch ChartActivity to AppCompatActivity. I'll also use `Snackbar.make(...).show()` and pass `Snackbar.LENGTH_LONG` instead of the bare 0. I believe LENGTH_LONG equals 0, so the message duration should stay the same. That's worth confirming against the library.

I'm leaving the chart-library types (`c.c.a.a.e.j`, `c_2` and the rest) alone. The stats test reads entries through `j`, so renaming them is a separate job. A Robolectric test should build ChartActivity with a few saved sessions and check a few things. Durations and distraction counts should be summed per day, with the per-minute rate derived from those sums, and empty days filled as zero. The charts should start at the newest day. It's probably also worth launching the screen with no stats file and checking that the error snackbar shows and nothing crashes.